The DAO parameter names are misleading, and that makes the data layer hard to read and easy to misuse. In FixtureDao, checkLists takes lists named list, def and inserted. simpleUpdate names its id argument month, even though it binds to the "id = ?" placeholder. getFixtures filters on season_id but calls its argument id. Similar mismatches run across the other DAOs: a match id called a season, checkLists arguments named differently in every class, and tabs that are really rounds. Names should describe what each value means, and the checkLists override should use one consistent naming everywhere. Behaviour must not change.

The FixtureDao_Impl methods work, but their argument names contradict the SQL they feed. simpleUpdate binds month to "id = ?", so the value is a fixture id. getFixtures binds id to season_id, so it is a season id. checkLists passes list, def and inserted straight to super.checkLists inside a transaction. Those names say nothing about what each list is for, and sibling DAOs use other schemes such as ins/del/upd, in/createList/deleteList and existingRows/newRows/removeIds. Someone reading one override cannot tell the argument order from any other.

I am renaming only, and I am not reordering arguments. Positional meaning is set by the base class's checkLists, so the names have to follow that order, not change it. I am settling on inserted, updated and deleted across every override. That assumes the base class takes its lists in that order. I still need to confirm this against the base class, because several existing names, like del in the second slot, suggest otherwise. If the base disagrees, the fix belongs in the names, and the call sites stay as they are. The renames are fixtureId for simpleUpdate and seasonId for getFixtures. The same cleanup goes elsewhere: matchId in EventDao and LineupsDao, where the queries filter on match_id, and seasonId and rounds in TableDao, where the query filters on round. In EventDao the @Query placeholder name has to change along with the parameter. If it didn't, the query would no longer bind, so the annotated abstract declarations and the generated-style implementations must stay in step.

Nothing executes differently. Transactions, statement acquire and release, and binding positions all stay as they are. A test should still confirm that getFixtures returns the rows for a given season, and that simpleUpdate touches only the row whose id matches. It should also confirm that checkLists applies inserts, updates and deletes atomically, so a swapped argument would be caught.